The home screen and other fragments talk to the Adhan player and the audio streaming service through intent action strings that are typed out by hand. The stop button sends a hard-coded STOP action, and the streaming receiver listens for a hard-coded UPDATE_BUTTON action. If a service ever renames its action, or one copy gets mistyped, the stop button or the play/stop state quietly stops working, and nothing fails at build time. Each screen should use the service's own name for the action, so that sender and listener cannot drift apart.

Right now HomeFragment wires btnStop to start AdhanPlayer with the literal action "com.telvimex.mobile.domain.utils.prayertimeutils.newprayertimes.STOP". It also registers streamingReceiver with an IntentFilter on the literal "com.telvimex.mobile.domain.utils.audioplayer.UPDATE_BUTTON". The register call runs in both branches of the TIRAMISU check, with RECEIVER_NOT_EXPORTED only on API 33 and up. The same strings appear in PrayerScheduleFragment and PracticePageFragment. None of these copies is tied to what the services actually match on or broadcast, so a typo or rename breaks things silently.

I'll point every caller at constants on the owning classes, AdhanPlayer.ACTION_STOP and AudioPlayer.UPDATE_BUTTON. In HomeFragment that means importing AudioPlayer from the audioplayer package, which it doesn't import yet. AdhanPlayer is already imported. I'm not moving the strings into a shared constants file, because the service that handles an action should own its name. If the constants live on the player classes, the player's own dispatch and the callers can all refer to one definition. I still need to confirm that both constants exist with exactly the current values, and that the players use them internally rather than their own literals. I don't want to change any value, since a change could break the intents or broadcasts the players still rely on.

Behaviour should stay the same. The isPlaying guard, the SDK branching and the receiver flags are left as they are. A test should check that the stop click starts AdhanPlayer with an action equal to AdhanPlayer.ACTION_STOP. It should also check that a broadcast carrying AudioPlayer.UPDATE_BUTTON reaches streamingReceiver after registration, on both sides of the API 33 split.